The background-image picker's bottom panel misbehaves when the user switches tabs, scrolls, or leaves and returns to the screen. Library results appear on the phone-photo tab. Pages loaded while the phone-photo tab is open are lost. In video mode the grid shows duplicate entries after loading more. The floating folder button stays on screen when the panel is hidden or another tab is open. After the view is detached and re-attached the button is missing, or the app crashes when its text is set. Library content and the floating button should follow the current tab and mode reliably.

Right now the observer that receives the first page of materials fills `showItems` whenever it is empty, whatever tab is current. If the user has already switched to the phone-photo tab (`imageTitle[1]`) before the response arrives, and that tab's list is still empty, library items end up in the photo grid. I will gate that fill on the library tab being current: `imageTitle[0]` in image mode and, probably, `videoTitle[1]` in video mode. In every case the data still goes into `materials`, so the library tab can show it later.

The load-more observer has a matching gap. On the phone-photo tab in image mode the branch is empty, so the page is dropped. `materials` then misses a page, and later pages land after the gap. I will add the page to `materials` there too, and update the doc comment to say that off-tab pages are cached. In the video-mode branch that pushes to the grid, `showItems.addAll(materials)` runs without clearing first. Because `materials` holds every page so far, each load-more repeats the earlier items. Clearing `showItems` before the add fixes that. I expect the image-mode library branch already clears above the lines I am touching, but that still needs a look.

The floating button has a lifecycle problem. `onDetachedFromWindow` removes `mFloatingLayout` from the WindowManager but keeps the reference. After a re-attach the code treats the button as present even though it is no longer in the window. I will null the reference after removing it. I will also override `onAttachedToWindow` to call `createFloatingButton` again, but only in image mode with the phone-photo tab current. With a null layout now possible, `setFloatLayoutText` would throw, so it will store `mFloatName` and return early when there is no layout. I still need to check that `createFloatingButton` uses `mFloatName` for the label, so a name set while detached is shown after re-attach.

Visibility handling is the other half. When this view changes visibility, the code only re-shows the button if it is already VISIBLE, which does nothing. It also never hides the button when the view becomes GONE, so the button floats over whatever is behind. I will hide it on GONE. On VISIBLE I will show it only when `!isVideoBg` and the phone-photo tab is current. The branch for the parent's visibility gets the same tab and mode condition, so showing the parent cannot bring back a button that belongs to another tab. `getLocalPictures` still runs afterwards. I believe a permission denial there hides the button again, and the comment will say so.

An alternative is to keep the layout attached for the view's whole life and only toggle visibility. But the WindowManager view must not outlive the host view, so recreating it on attach is cleaner.

Tests should cover several things. A first-page response that arrives while the phone-photo tab is current must leave that grid untouched. Load-more on the phone-photo tab must grow `materials`. Repeated load-more in video mode must not duplicate items. Detaching, re-attaching, and then setting the folder text must not crash, and the button must come back only on the phone-photo tab in image mode. Hiding the view, or the parent, must hide the button, and showing them again on another tab must not reveal it.